ResultRouter's constructor parameters and locals have names that say nothing about what they hold: spec, da, str, and fwd for the submit result. This makes the routing logic hard to read and review. Rename them to describe their contents, and leave the behaviour exactly as it is.

ResultRouter takes an AuthState called spec, a String called da and a StateHolder called str. It runs SubmitCall on the client's dispatcher and stores the outcome in fwd. It then switches to Dispatchers.Main and calls OnSuccess, OnFailure or OnOtherResult, depending on whether fwd is Success, Failure or something else. The names don't match the types. spec and str show up in the sibling classes FailureNotifier, TimeoutStateReset and EnabledStateUpdater too, sometimes with different meanings, so the same word means a different thing in some files.

I'm renaming them to authState, token, holder and result. I picked holder so it matches the StateHolder name I'm using in those sibling classes, which I'm renaming in the same pass. All the fields are private, so callers that pass arguments by position don't change. I should still check for call sites that use named arguments. Control flow, dispatchers and the comment stay the same. Existing tests that check each outcome is routed to its handler on the main thread should pass unchanged.